In ObjectSet, the method named findIndex does more than find: for a missing key it claims a slot and counts it in size. A caller who reads the name as a plain lookup can silently grow the set. The name should make the inserting behaviour obvious, and its callers and doc comments should match. The table helpers should also come from the shared long-array defaults.

Right now ObjectSet.findIndex hashes the key (null hashes as 0), puts the low seven mixed bits in the control byte and uses the rest to pick the first slot to probe. It returns the slot that holds the key, or the inverse of the slot it just inserted into. Per the comment on put, inserting also counts the new key in size. So the name hides a side effect. I'm renaming it to findInsertIndex instead of splitting it into a pure lookup plus a separate insert, because put depends on the single probe doing both and then only inverts a negative result. The put doc comment has to name the new method as well. Other callers of findIndex, possibly in other files, need checking and updating.

At the same time the class uses bitMask, findEmptySlot, setControlSentinels and tableSize. I'm importing them from LongArrayDefaults so they are not defined locally. That probably goes with a move of those helpers in another file, which I still need to confirm. A test should check that findInsertIndex on a new key returns an inverted index and bumps size, and that calling it again returns the non-negative slot.